When mode settings have not loaded yet and the driver is not signed in, the mode-settings entry only shows a notice and never loads anything, even after the driver signs in. The settings should wait for the sign-in result. On sign-in, the action should proceed if the settings are already on, otherwise fetch them. On a failed sign-in, only the notice should show.

Today ensureModeSettingsLoaded runs the callback at once when listenModeOn is true. Otherwise it logs the mode-settings notice through ModeSettingsKt.logCode. It then calls fetchModeSettings only if ModeSettingsKt.isLoggedIn() is true at that moment. A driver who is not signed in gets the notice and nothing more. A later sign-in never triggers a fetch, so the settings stay unloaded until some other call happens to come through. I want this path to wait for the sign-in outcome instead of checking a snapshot.

I'll add a small callback-style provider, LoginStateProvider, with onSuccess and onFailure. ModeSettingsKt.addLoginListener will answer at once when already signed in. Otherwise it registers a one-shot LoginStateListener that removes itself on the first state change. That keeps the Java helper free of listener bookkeeping and avoids leaking listeners.

On failure I only log the notice. On success I check listenModeOn again, because it may have turned true while we waited, and in that case I run the callback. If it is still false, I log the notice, start fetchModeSettings and drop the callback as before, so only a later call sees the fetched state. I'll update the doc comment to match.

A test should pin down three cases. Signed in with the flag off starts a fetch and does not call the callback. Signed out and then signing in fetches. A sign-out event produces only the notice.